Several names in GameCanvas say the opposite of, or something other than, what the fields and methods hold or do. The static `level` is the player's gold. `coins` is the player's map column. `menuIndex` counts down the frames of a walking step. `displayed` is true while the canvas is hidden, and `exitRequested` is true while the game should keep running. `heroState` is the menu screen, `hudRenderer` draws the softkey icons, and `updateTimer`/`pumpTicker` start and stop the music. Reading the code, or writing tests against it, is error-prone as a result. Rename these so each name says what it means, with behaviour and the save format left exactly as they are.

In GameCanvas the static `level` is read and written as money. ItemMenu draws it next to the gold label, subtracts item costs from it and adds half the price on selling. Yet `BattleScreen.level` is the hero's actual level, so the two are easy to mix up. `coins` sits beside `playerRow` in every tile lookup (`coins * mapHeight + playerRow`), is set to 8 in `resetGame`, and grows by `stepX` in `movePlayerBy`, so it is the column. `menuIndex` is set to 4 in `beginTurn`, decremented each frame while `actionPending`, and compared to 0 or 4 to decide when a step ends. It counts step frames and has nothing to do with a menu. I'll call these `gold`, `playerCol` and `stepFramesLeft`.

The two volatile and static booleans are worse, because their names invert the logic. `showNotify` clears `displayed`. `prepareSession` and, probably, the hide notification set it. The run loop calls `updateState` only while `!displayed`. So the flag really means "hidden". `exitRequested` starts true, is cleared in `prepareSession`, and is the condition the outer loop keeps spinning on, so it means "running". I'll rename them to `hidden` and `running`. One alternative is to keep names like "displayed" and flip every assignment and test. I'm not doing that, because it would touch logic in the thread loop and the phase-change code. A pure rename keeps every true and false exactly where it is. That includes setting `running` back to true after `notifyDestroyed`, which I'm not going to reinterpret here.

The rest are simpler. `heroState` holds a `GameMenuScreen` and is used for its menu state, cursor, images and `paint`, so it becomes `menuScreen`. `hudRenderer` is built from softkey.png and only draws the two softkey tiles, so it becomes `softkeySprite`. `updateTimer` calls into the MIDI player to begin playback and is invoked when music is on as the game resumes, so it becomes `startMusic`. `pumpTicker` is the call `prepareSession` makes before going quiet, so it becomes `stopMusic`. The player method it calls, `toMIDI`, gets renamed to `startMIDI` in the MIDI player class as well. That class has to change alongside, and I need to check it for other callers.

The fields are public or package-level and used from other classes. ItemMenu uses `level`, `heroState` and `updateTimer`. The BattleTest and WalkTest tests use `menuIndex`, `coins`, `level` and `heroState`. All of these have to follow the rename. Any other class that reads these names, and any reflective access by string name in the test harness, still needs a look. A string lookup of an old name would only fail at run time. The comment on `initLayout` that lists `hudRenderer` should be updated too.

Edge cases mostly concern keeping things the same. `saveState` and `loadState` write and read the column, row, level and gold ints in an unchanged order, so existing saves still load. In BattleTest, a local variable named `gold` will sit next to `GameCanvas.gold`. That's fine because the static is always qualified, but it should read clearly.

For tests, the existing ones are the right guard, with their references renamed and their assertions kept. WalkTest pins that a step up changes `playerRow` but not `playerCol`, and that a blocked tile stops him. BattleTest pins that winning raises `gold`, that he returns within one column of where he stood, and that the game-over image is set and later cleared on the menu screen. If these pass unchanged apart from the names, the rename preserved behaviour.